PreviewActivity refers to its edit-workout dialog through an import alias, EditDialog, even though the class DialogEditWorkout is already the one the activity implements a listener for. The alias hides the real type name and makes the code harder to read and search. The dialog should be referred to by its actual class name, with no behaviour change.

PreviewActivity imports com.altevan.yoga.yogaforbeginners.customui.DialogEditWorkout under the alias EditDialog. It uses that alias to declare the lateinit dialog field and to construct it in onCreate. The class header already names DialogEditWorkout directly for its listener interface, so one type is being called by two names in the same file. Nothing requires the alias. I plan to drop the aliased import and use DialogEditWorkout in both places. That the bare name already resolves in the class header suggests DialogEditWorkout is imported or visible without the alias; I still need to confirm that before deleting the alias import. The same cleanup is happening elsewhere in the codebase, with aliases such as DoneAction and ReadyPreparedListener and redundant casts being removed, so this keeps the code consistent.

This is purely a renaming at compile time. The field type and the constructed class stay the same, so runtime behaviour cannot change. I need to check for any other use of EditDialog in the file, because deleting the alias would break it. Beyond a successful build, a test only needs to confirm that the edit dialog still opens from the preview screen.